This helper hands out image controller builders and runs the logoff cleanup, but it reaches the image library and the event bus through unclear one-letter names such as `g`, `t`, `p`, `c.a().b(...)` and `d(...)`. It also passes an unrelated chat class as its drawee configuration, and its supplier method returns a bare `Object`. Nobody can tell what the code calls or whether it is correct, and callers get no typed builder. It should use the libraries' public, readable API. It should take the real drawee configuration and hand back a typed controller builder, with logoff behaviour kept as it is.

Today `BizUtils` implements `com.facebook.common.internal.g`, and its `a()` returns `Object` built from `createController()`. The constructor takes a pipeline factory typed as `t` and a `ChatUtils` as its parameters. It gets the pipeline from `d()`, then pulls a `bolts.p` "executor supplier" from `b()` and calls `c()` on it when it is non-null. It reuses or creates a `com.facebook.drawee.a.a.g` and initialises it with `a(...)`. The logoff path clears `KickedOutEvent` and `SessionEvent` with `org.greenrobot.eventbus.c.a().b(...)` and posts `LogoffEvent` with `d(...)`. None of these names say what they do, and the types look wrong. A chat helper class stands in as a drawee config, and a bolts type fills the slot that the controller factory's init takes for an animated drawable factory.

The cause is simply that the file talks to Fresco and EventBus through names that do not match their public API. The fix is to write it against the real types. `Supplier<PipelineDraweeControllerBuilder>` with `get()` replaces `g` and `a()`. `ImagePipelineFactory.getInstance()` and `getImagePipeline()` replace `t.a()` and `d()`. `DraweeConfig`, with `getPipelineDraweeControllerFactory()`, `getCustomDrawableFactories()` and `getDebugOverlayEnabledSupplier()`, replaces `ChatUtils` and its getters. `PipelineDraweeControllerFactory.init(...)` takes `DeferredReleaser.getInstance()` and `UiThreadImmediateExecutorService.getInstance()`. On the event side, `EventBus.getDefault().removeStickyEvent(...)` and `post(...)` replace the old calls. The `ChatUtils` and `bolts.p` imports go; `bolts.AppUtils` stays.

One option is to keep the two-step supplier lookup and just rename it. I would rather drop it: `getAnimatedDrawableFactory(context)` returns the value `init` wants in that position, so the null check on an intermediate supplier goes away. The edge case moves too. The third argument is now null when the pipeline has no animated support, rather than when the factory has no supplier, and the comment should say that. The null-params path must still build a fresh `PipelineDraweeControllerFactory` and pass null for the drawable factories and the debug overlay supplier, as it does today. Returning a typed builder from `get()` lets callers drop any casts they may have. It also keeps the existing contract: each call builds a new `PipelineDraweeControllerBuilder` sharing one factory and one pipeline.

The logoff order matters and must not move. Sticky events are cleared before the account is wiped, and `LogoffEvent` is posted only after `AccountManager.clear2()` and `KwaiLinkClient.stopLink()`. The token tasks now post `KickedOutEvent` with `postSticky`, and the main activity reads it with `getStickyEvent` in `onResume`. So `removeStickyEvent(KickedOutEvent.class)` in logoff is what stops a later main screen from showing a stale kicked-out dialog.

Other call sites probably use the same unclear EventBus names; several already move to `post`, `postSticky`, `getStickyEvent` and `removeStickyEvent`. Anything that builds `BizUtils` with a `ChatUtils` argument, or calls `a()` on it, has to move to `DraweeConfig` and `get()`. Those callers still need a look across the project.

A test should pin down several things. After logoff, there is no sticky `KickedOutEvent` or `SessionEvent`, and one `LogoffEvent` arrives after the link is stopped. `get()` returns a distinct builder on each call, all backed by the same pipeline. A `DraweeConfig` carrying a controller factory gets that factory reused and initialised. With null params, a new factory is built and initialised with null custom drawable factories and a null debug overlay supplier.